Checked updates and deletes on T_AFGS_ORG_POINT silently miss rows. When enableDeleteCheck or the update check is on, any row with a NULL in one of the compared columns is never matched, so the statement affects nothing. This makes optimistic checks unusable for most real rows, because many of these columns are optional.

Two other paths also fail. An update where no columns changed crashes instead of quietly doing nothing. A delete without the check fails when no change map is supplied.

All three should work, so that callers can rely on these operations.

The checked statements, SCRIPT_UPDATE_WITH_CHECK and SCRIPT_DELETE_WITH_CHECK, compare all 22 columns with "col=?". When a column holds NULL, the bound value is also null, and NULL = NULL evaluates to unknown rather than true. The whole WHERE clause then fails, and the update or delete affects zero rows even though the bean matches the row exactly. Optional columns such as charger_user_id2, mac_address or current_product_order_id are probably NULL on a lot of rows, so the check misfires constantly.

One option is to build the WHERE clause per call, emitting "col IS NULL" for null values and "col=?" otherwise. That changes the placeholder count depending on the data, and the binding code in update() and delete() would have to track it. The Javadoc explicitly promises 22 placeholders in a fixed alphabetical order that both methods bind against. I would rather keep that contract. Switching each comparison to "col IS ?" does this: the statement shape and bind order stay identical, and the binding loops, which already call stmt.bindNull for nulls, need no change. The code binds through stmt.bindNull, which makes me think the backend is SQLite, where IS treats two NULLs as equal and otherwise behaves like =. If any other database is targeted, I need to check that it accepts "IS ?" with a bound value, because not every engine does.

Separately, update() builds the SET clause by appending "col=?," fragments for each column that is in the change map, or for all columns when updateAll is set. It then drops the trailing comma with deleteCharAt(length - 1). If updateAll is false and nothing relevant changed, the builder is empty and deleteCharAt(-1) throws. An empty change set means there is nothing to write. So the method should bail out before trimming and return false, which is consistent with its boolean result. I will probably look at callers to confirm that false reads as "nothing updated" and is not treated as an error.

In the unchecked bind path, pointId is read with changes.containsKey("point_id") directly, so a null change map throws a NullPointerException. The intended fallback, bean.getpoint_id(), is already there. Guarding with a null check on changes makes a missing map behave like a map without point_id. The comment explaining that a changed point_id is looked up in the map first still holds. I should also check whether other places in this file dereference changes without a guard. The SET-building conditions test updateAll first, so a null map with updateAll true short-circuits, but a null map with updateAll false would still fail there.

No other constants need to change. SCRIPT_DELETE matches on point_id alone, and point_id is presumably non-null as the key, so "=" is fine there. The placeholder order remains as documented.

Tests should pin down several cases. A row with several NULL columns can be updated and deleted with the check enabled, and a stale bean whose non-null value differs still affects zero rows. The check must also behave as before when every column is non-null. An update with an empty change map and updateAll false returns false, executes no statement and throws nothing. An unchecked delete or update with a null change map uses the bean's point_id.